The Download, How to support and Custom theme entries on the user guide screen must keep opening their guide pages inside the Q&A activity now that the activity's fragment navigation helper is changing. Each tap should show the chosen page with its title, as it does today.

Right now each of the three click handlers, on tvDownLoad, tvSupport and tvThemes, casts the host to QnAActivity with a safe cast. It then calls openFragment with a new GuideFragment, FileSupportFragment or ThemeCustomFragment and the matching string resource as the title. The activity's navigation entry point is being reworked toward replaceFragment, probably so the name says that the current content is replaced. These call sites have to follow. I could keep an openFragment alias on the activity so this file stays untouched, but then the activity would have two names for one operation. I would rather update the callers.

The fragment and title pairs stay exactly as they are. The safe cast and the nullable binding keep the same fallback, so a host that is not a QnAActivity still just ignores the tap. Other openFragment callers across the project still need a look and probably need the same rename. I also have to confirm that replaceFragment's back-stack behavior matches what users expect when they return from a guide page. A test should tap each entry and check that the right fragment appears with its title. It should also check what pressing back does afterward.